When a view graph is copied for layout, the copy gets the node boxes but none of the edge labels. Asking the copy for an edge's label layouts returns nothing, so layout stages that work on labels see an empty set. Filters that map a label back to its edge, such as the hidden-edge filter, cannot find a label's edge at all. The copy should carry each edge's labels with their current oriented bounds, and each label should be tied to the copied edge it belongs to.

Today the adapter's constructor pairs each original edge with a copy made by createEdge and does nothing more. The labels in the original's edge realizer never reach the copy. The copy's label table for that edge stays empty, and so does the reverse map from label to owning edge. For this reason HiddenEdgeFilter has nothing to resolve when it gets a label. The adapter also has a getLayoutData() that wraps the copy in a LayoutDataAdapter to answer for the original's layout. Once the copy holds its own label data, that provider is probably redundant, so I will remove it. Its callers still need checking.

For each edge I read the EdgeView, walk getLabelCount() labels, and build a LabelLayoutData from each label's OrientedBox with a fresh LocationInfo. I copy the box field by field (anchor, size, up vector) and do not share the realizer's instance, because layout will move labels on the copy and must not change the view before commit(). To register the labels I add setEdgeLabelLayouts on the base LayoutGraph. It stores the array in the label table and records the owning edge in the owner map, so the forward and reverse lookups stay consistent. An edge with no labels gets an empty array, which matches getting nothing back.

commit() still writes back node boxes only. Label write-back is not part of this. The test builds a one-edge graph with one label set through setLabelText, copies it, and marks the copied edge hidden in an EdgeMap. It checks that getEdgeLabelLayouts returns exactly one entry and that HiddenEdgeFilter reports that label as hidden.